PreviewActivity loads the preview image into the finalImage view through an untyped view lookup followed by an explicit cast to ImageView. That cast is redundant noise the compiler can infer. The lookup should be expressed cleanly, with the loading behaviour unchanged, so that the code reads simply.

In both branches of the preview mode switch, the case that shows the home button and case 2, the code calls findViewById<View>(R.id.finalImage) and then casts the result with "as ImageView" before handing it to Glide's into(). The generic findViewById already accepts the target type, so asking for ImageView directly gives the same view with no separate cast. Behaviour stays the same. If the id ever pointed at a non-ImageView, it would still fail at runtime in both forms, and either way the surrounding try/catch swallows the exception, so the screen still opens with an empty image view.

I'm not adding a cached property or a view-binding refactor here. That would be a larger change than this redundant-cast cleanup needs. The same kind of tidy-up is happening elsewhere: needless toString() calls and an empty string concatenation are being dropped. There is nothing new to test. A quick check that both preview modes still show the image is enough.